When a user picks a date on the calendar tab and taps the almanac (huangli) card, the app switches to the almanac tab but does not show the picked day. It should open the almanac on exactly the chosen date. Otherwise the card looks broken.

In MainTab, the "com.draverix.calendar.goto.huangli" action calls selectTab(2). It then hands the intent to the detail fragment only if detail.isAdded(). The tab switch probably goes through a fragment transaction, which is committed asynchronously. So on the first visit the almanac fragment is not yet added when isAdded() is checked, and the intent is silently dropped. The tab then shows its default day, not the picked one. The smallest fix is to call fragmentManager.executePendingTransactions() right after selectTab(2), so the fragment is attached before the check. I would rather do that than queue the intent for later delivery or relax the isAdded() guard. If the tab was already added, flushing does nothing harmful.

A test in MainTabTest should reproduce the real flow. It opens the calendar tab, waits for the info container, and taps the month header. It picks 6 February 2025 (Picker.pick(2025, 1, 5), so the month argument counts from zero). It waits for huangli_layout in the recycler view, clicks it, and idles the main looper. Then it asserts that currentTab is 2 and that the almanac fragment's day view reads "正月初九".